When I share a saved dua from the favourites list as an image, the card doesn't show that dua's Arabic name or translation. It shows whatever default text the layout has. The shared image should carry the same Arabic and translated names that the row displays.

In onBindViewHolder, DuaListAdapter sets b to the Arabic name and j to the translated name. It fixes the bookmark icon d, wires the click listeners, and resets only c to GONE. It never touches k and l, which are probably item_share_arabic and item_share_translation. Those are the text views that the share card i draws into the image, so every shared card ends up with the layout's placeholder text instead of the dua's.

The simplest fix is to set k and l from dua.arabicName and dua.translatedName in bind, next to b and j. Then each recycled row refreshes its share text along with its visible text. I'll update the reset comment so it names only f and e as keeping layout defaults, and add a note that the share card mirrors b and j. The test should take the favourites row at position 0 and assert that item_share_arabic and item_share_translation match the favourite's names before it clicks full screen.